In AuthViewModels, every request callback names its cast response `profileData`. That is true whether the response is a VerifyResponse from code verification, a CategoriesResponse carrying categories and districts, or a plain ResponseHeader. None of these are profile data, so the name misleads anyone reading the status handling, and it is easy to mix up which response type each branch is looking at.

Each local should be named after the type it actually holds. Behaviour must not change: the same status checks, toasts, stored user data and JWT, and posted codes. The sibling view models are getting the same naming cleanup.

Each anonymous listener in this view model casts the incoming `Object response` to a concrete type and stores it in a local called `profileData`.

In the verification callback that type is VerifyResponse. Its status decides the outcome:
- On 200 the user data and its JWT are stored, a toast shows, CURRENT_LOC is posted, `loginDialogStatus` is set, and `toBack()` runs.
- On 405 ENTER_CODE_SCREEN is posted.
- Any other status only shows the message.

In the categories callback the type is CategoriesResponse. On 200 it fills the categories on the view model and the districts on the register request. In the third callback the type is a bare ResponseHeader, and on 200 it moves to ENTER_CODE_SCREEN. None of the three holds profile data. The name was probably carried over from elsewhere and never adjusted.

The fix is a pure rename of the local in each callback. I'll use `verifyResponse`, `categoriesResponse` and `responseHeader`, which are just the type names in lower camel case. That is the convention the other view models are moving to in the same cleanup: LatestViewModels goes to `recentResponse`, and ProductViewModels goes to `marketDetailsResponse`. ProfileViewModel already uses `verifyResponse` for the same VerifyResponse type, so matching it keeps a reader's expectations consistent across files.

I considered something more descriptive, such as `verifyResult`. I also considered pulling the repeated toast call into a helper, or collapsing the duplicated `accessLoadingBar(View.GONE)` calls in the 405 and else branches. Both would touch behaviour or structure beyond naming. This task is about readability only, so those stay as they are.

Each name is local to its own `onRequestSuccess`, so using `verifyResponse` in one listener cannot clash with anything in another. I do need to check that no enclosing scope already declares a field or variable with one of the new names. A local would shadow it silently, and code in the callback that meant the outer one would change meaning. ResponseHeader is also a type name, so `responseHeader` differs from it only in case. Java keeps type and variable namespaces apart, so the cast `(ResponseHeader) response` still compiles unambiguously.

Every use inside each callback has to move with the rename:
- In verification: the status comparisons, `getUserData()` and its `getJwt()`, and the three `getMsg()` toasts.
- In categories: the status check, `getData().getCategories()` and `getData().getDistricts()`, and the message toast.
- In the third callback: the status check and the message toast.

Missing one leaves a reference to a name that no longer exists, and the compiler will catch that. The comments about status 200 and 405 describe behaviour, not the variable, so they stay accurate unchanged.

No new behaviour needs testing, so the aim is to show nothing moved. For the verification listener, feed VerifyResponse objects with statuses 200 and 405 and some other value, such as 500. Assert which code reaches the clicks live data in each case: CURRENT_LOC for 200, ENTER_CODE_SCREEN for 405, and none for the rest. Also assert that user data and the JWT are stored only on 200. For categories, check that a 200 response populates both the category list and the register request's districts. For the header callback, check that 200 posts ENTER_CODE_SCREEN and that any other status posts nothing. A successful build plus these assertions shows the rename stayed cosmetic.